Across the app, activities look up their views through a separate `ViewIds` holder instead of the ids Android generates in `R.id` for each layout. This is an extra layer that can drift from the layouts and makes the code harder to follow. I want the advertisement screen, and the other screens that still use this holder, to find their views directly by their layout ids. Behaviour must not change: the same image loads by language, and tapping close, the image or the background still dismisses the screen with its exit animation.

Right now AdvertisementActivity imports `com.dorvetia.dorvetia2.ViewIds` and passes `ViewIds.imageViewAd`, `ViewIds.textViewClose` and `ViewIds.linearLayoutAd` to `findViewById`. The image is loaded with Picasso into `imageViewAd`. It uses the "adAr" file when the language is not English and that file exists, and otherwise the "ad" file. All three views call `onBackPressed()` on click so the slide-down exit animation always plays. The activity already imports `com.dorvetia.dorvetia2.R`, so `R.id.*` is available without a new import.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I'm doing this instead of keeping `ViewIds` as a thin alias because the generated ids are the single source of truth for what a layout declares. A name that no layout declares then fails at compile time, though one declared only in another layout still compiles. I'm not switching to view binding or synthetics here either. That would be a larger and riskier change than replacing the id references, and `findViewById` with the explicit generic types already works. Whether `ViewIds` is still referenced anywhere after this, and whether it can be deleted, needs a look across the project. CheckoutActivity, StoreOrderDetailActivity and SplashActivity get the same treatment, for example `textViewApply`, `toolbar`, `layoutRate` and `buttonSelectCountry`.

The real edge case is whether every name exists in the layout this activity inflates. If `ViewIds` held a value that didn't match the `R.id` of the same name, the lookup result could change. So I'll check that `imageViewAd`, `textViewClose` and `linearLayoutAd` are declared in the advertisement layout. A test should open the ad screen in English and in another language and confirm the right image loads. It should also confirm that tapping each of the three views finishes the activity.